On a device with no dialer app, tapping a phone-number link inside the in-app JD web page crashes the page, because nothing can handle the call intent. The wanted outcome is that the tap is simply ignored and the page stays open. This keeps tablets and other phone-less devices usable.

In JDWebViewActivity's WebViewClient, shouldOverrideUrlLoading checks whether a URL starts with "tel:". If it does, it builds an ACTION_VIEW intent for it and calls startActivity directly, then returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the screen down. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The method keeps returning true, so the WebView still doesn't try to load the tel: URL itself.

I could instead check resolveActivity before launching. But the catch is narrower, and it can't go wrong the way a package-visibility-limited query might on newer Android. For the test, I turn on Robolectric's checkActivities(true) so an unresolvable intent throws the way it would on a real device. Then I open the JD page, call shouldOverrideUrlLoading with a tel: URL, and assert that it returns true and that the activity is not finishing.